When a driver signs and certifies today's log and then changes duty status shortly afterwards (for example, going on duty ten seconds later), the certification record should survive alongside the new status log. Losing it leaves the day unsigned.

DateUtils builds COMPLETE_DATE_MILI_FORMAT from the pattern "yyyy-MM-ddHH:mm:ss". Despite its name, it stops at whole seconds. Any timestamp produced through it drops the millisecond part. My working theory is that log times pass through this formatter somewhere on the path that records or reconciles statuses. That lost precision probably lets the certification record and the following status log be treated as the same moment or slot, so one disturbs the other. The fix I want is to make the pattern "yyyy-MM-ddHH:mm:ss.SSS", so the output carries milliseconds, as the name promises, and to update the comment to match.

Parsing is the risk. If any caller parses stored strings that were written without milliseconds, the stricter pattern will probably reject them. I need to check every use of the constant before relying on it. Output will now always include ".SSS", even when the millisecond value is zero. The test should fix the clock at 10:15:54, sign today's log, and move the clock ten seconds forward. It should then set ON_DUTY and assert that exactly one DRIVER_CERTIFICATION_RECORDS log remains.